The combo deal screen no longer lines up with the classes it depends on. Its adapter, the shared bundle view model, the iOS-style dialog helper, the form's ready-to-submit check and the parameters of the combo item picker have all changed shape, so the screen does not build. Opening a combo group also does not pass the picker what it now needs: the group's id and uuid, its name, the deal name, and whether the deal prices by the group's highest price. The screen should build again, and tapping a group should give the picker those values so it shows the right prices.

Today the combo screen talks to its collaborators through Java-style setters. It calls setGetPriceByGroupHighestPrice, setOnItemClickListener and setOnItemRemovedListener on mAdapter, and setAddToCartParam(null) on shareBundleViewModel. It reads isReadyToSubmit as a property. The neighbouring code I depend on is moving to Kotlin properties. ComboItemFragment, for example, now assigns isOneCLickMenu and onItemClickListener directly. So these calls have to become property assignments. The form's isReadyToSubmit becomes a function call, as it already does in CustomVariantFragment.

The error dialog for a group with zero items passes message and errorListener. The helper's parameters are now msg and action, so I rename them at this call. The title, the "No item" text and the empty callback stay as they are.

The bigger change is the navigation into the item picker. The screen currently builds the picker's parameters with slug, itemId, productID, comboGroupId, name, orderType, type and divinerSlug. comboGroupId is filled with the group name, which is a confusing label. The picker's parameter class is now a parcelable with groupId, groupUuid, a nullable groupName, dealName, isGetPriceByGroupHighestPrice, categoryName, nameSeo and slug, and ComboItemFragment reads each of them. I map the values as follows:
- it.detail.id.safe() goes to groupId.
- it.detail.uuid.safeString() goes to groupUuid.
- it.detail.name goes to groupName unchanged, since the field accepts null.
- item.name.safeString() goes to dealName.
- The already computed seoName goes to nameSeo.
- params.categoryName goes to categoryName.
- params.slug goes to slug.
The old product uuid and item type are no longer fields of the picker, so I drop them.

The highest-price flag is the one value not already at hand in the click handler. I could keep a copy when the menu item arrives, since that observer already pushes it.isGetPriceByGroupHighestPrice into the adapter. Reading it from viewModel.form.value at tap time is simpler and uses the same source the adapter saw. If form.value is null, which should probably not happen once groups are showing, comparing with == true gives false and the picker falls back to normal pricing instead of crashing. ComboItemFragment then turns the boolean into the 1 or 0 its adapter expects.

Three things stay as they are. The order of work in checkToSubmitIfNeed is unchanged: the pending add-to-cart param is cleared before submitForm, so a resubmit cannot happen twice. onLoginCanceled still clears the pending param so a later login does not submit it. The call to dataViewModel.setComboGroupItem before navigating also stays. Other call sites of these APIs, such as the doNavigate helpers and CustomVariantFragment, are being updated alongside. Any remaining callers of the old setters or of the old picker fields still need a look across the module.

For tests, I want to check the following. Tapping a group with more than one item opens the picker with the group's id, uuid and name, the deal name, the SEO name, the category name, the slug and the highest-price flag as taken from the form. The flag is false when the form is absent. A group with zero items shows the error dialog and does not navigate. Cancelling login leaves addToCartParam null. A matching combo id clears the param and then submits. After an item is removed, the add-to-basket button's enabled state follows isReadyToSubmit().